When the dynamic Lanvomex database download succeeds but importing it fails with an IOException, the new server hash is still recorded. Later checks then treat the file as current and never retry, leaving the app stuck on stale data. A failed import should instead be retried on the next check.

In FileDownloadCallback, once the downloaded file passes its checks, I write cacheKey under "md5_" + fileName before the "lanvomex_db" import runs. fileName is md5(url), the same key MetadataSuccessCallback probably compares against the server hash. If the import throws an IOException, I only log it and print the stack trace, so the stored hash already matches the server. Every later metadata check then skips the download even though the database was never updated.

Moving the write to after a successful import would also work, but the import block has its own conditions that still need a look. Clearing the pref in the catch is the smallest fix and leaves the success path as it is. I'll also update the comment, which currently calls the stale hash expected behaviour. The image path in DownloadCompleteListener has the same flaw and gets a guard that stores the hash only when the image reached the cache.

A test should make the import fail, for example by putting a directory where the database file goes. It should then assert that the file still downloads and the stored hash is empty. After removing the obstacle, a second fetch should store the server md5.